CardHistoryActivity marks the ViewPager adapter's createFragment override with a non-null annotation, and that annotation is imported from an unclearly named package, d.n0_2, rather than the standard AndroidX annotation. This keeps the activity tied to that odd dependency and makes the nullability contract hard to read. It should use the standard AndroidX NonNull annotation, in line with the rest of the codebase, with no change in behaviour.

The activity builds a FragmentStateAdapter inline. Its createFragment returns SwipeHistoryFragment.newInstance(position == 0), and the override carries @n0_2, which is imported from d.n0_2. That name says nothing about what it means. It is used as a non-null marker here and in the related files being updated, so the cause is simply a nonstandard annotation type. The fix is to import androidx.annotation.NonNull and put @NonNull where @n0_2 was. I could wrap or alias d.n0_2 instead, but that would keep the unclear dependency. Across the related code the same swap is happening, d.n0_2 to NonNull and d.p0_2 to Nullable, so this file should match.

Only the import and the one annotation use change, and runtime behaviour stays the same. I still need to check that nothing else in this file uses d.* annotations, and that androidx.annotation is on the module's classpath. No behavioural test is needed; a clean compile and lint that recognises the nullability contract on createFragment is enough.